The signal histogram trace records wrong data. Gaps far longer than an hour are still added to the aggregation span. When a histogram turns stale, the stretch that triggered the store is dropped instead of starting the next histogram. Each signal-strength update loses the serving cell's network key until the next cell event. Cell changes and loss of registration rewrite the key of an element that an existing histogram may already be using. After the screen turns off, screen-on never arrives, so tracing does not resume. Each stretch should be counted once, under the right cell, and tracing should continue across screen cycles.

Today the aggregation step compares `timeDeltaSecond` against `maxTimeDelta`, which is 3600000. That bound reads like one hour in milliseconds, but the value it limits is in seconds. So any positive gap under roughly forty days is multiplied by 1000 and added to `aggregationSpan`. The bound should be 3600, one hour in the same unit. A gap of exactly an hour still fails the strict `<` check.

The stale case loses data. The earlier histogram has already refused the element in `addElement`. `store(true)` then saves and clears the old data, and the method ends, so the stretch that was just measured is recorded nowhere. After storing, I call `histogramFor(currentCell)` again. That should give a fresh histogram in the current bucket, and the element goes into it, but I still need to check that `histogramFor` adds the element when it creates the histogram. The call runs under the same lock. `serialize` and `clearHistogram` re-enter that monitor, which Java's reentrant monitors allow.

The key problems share one cause: a `ServingCell` element is used as a histogram key and is also mutated in place. `onSignalStrengthsChanged` builds `new ServingCell(signalStrength)`, so the key falls back to `NetworkTypes.empty()` until a cell event arrives. `onROCellLocationChanged` and the no-registration path call `currentCell.update(...)` on the same object that an earlier histogram may be keyed by. If hashing depends on the cell id, that corrupts the map, and either way it relabels history. One option is to copy the key when a histogram is created. I prefer to treat elements as immutable once aggregated, because the mutation sites are few and easy to find. A `ServingCell(CellSignal, ServingCell previous)` constructor lets a new element keep the previous `cellId`, and it tolerates a null previous. The signal path uses it with the new signal. The cell-change and no-registration paths use it with the current signal level and then call `update`, so the old element is left as it was. `update(null)` still sets `changed` against the new element's copied key, so its comparison should behave as before.

`onScreenOff` calls `unregisterListeners()`, which stops screen events as well as cell events, so `onScreenOn` never fires afterwards. I remove only the cell listener through `Monitor.getInstance().getListeners().removeCellListener(this)`, then `aggregateAll()` and `flush()` run as before. Screen-on probably re-registers the cell listener. I need to confirm that it does not add a second screen listener, and whether `unregisterListeners` also drops the signal listener, which would change behaviour here.

Tests should cover these cases. A two-hour gap adds nothing to the span, and a thirty-minute gap adds 1800000. An element that arrives after its bucket has gone stale ends up in a new histogram. A signal update keeps the previous cell key. After a cell change, a histogram stored earlier still has its original key. A screen-off then screen-on sequence still delivers screen-on, and cell events resume afterwards.